Event-bus tags are passed as bare integers across many screens. The logout signal, for example, is the literal 1001 in StrangersMessageListActivity and elsewhere. This is hard to read and easy to get wrong. Each event should be referred to by a readable, shared name so senders and listeners stay in agreement.

In StrangersMessageListActivity's setup, when UserAccountManager returns no user info, the code calls sendEventBus(1001), then finish(), then returns before any other field is set. That 1001 means "logout" only by convention. The same number is repeated in MessageFragment, ChatActivity, EditInfoActivity, MyBalanceActivity and MineListMenuFragment, and nothing ties the senders to the receivers. I am replacing the literal with the named logout constant from the shared event constants in com.sy.event, the package that already holds EventMessage. I am not adding a per-module constant, because every module has to agree on the same value.

The value must stay exactly 1001. Otherwise whatever listens for logout would silently stop reacting, so I still need to check the constant's definition against that listener. The order stays the same: send the event, finish, return. The other literals, 1023, 1026, 1039–1041, 1021 and 1006–1008, get the same treatment in their own files. A test should confirm that a missing user still posts an event with tag 1001 and closes the screen.